Opening a product chat crashes the app when the server returns an error response with no chat group in it, for example when a required field is missing. It also crashes when the request fails and no activity is current. In both cases the user should see a "Failed …" message with the reason and no chat screen. Instead the app goes down.

In onResponse, the callback from createProductChatGroup dismisses the progress dialog. It then builds an Intent for GroupMessagesActivity and force-unwraps response?.body()!!.data before casting it to Serializable. When the server answers with an error body, data is null. The cast then fails, or the body itself is null and the `!!` throws. onFailure has a similar problem: it force-unwraps currentActivity just to show a toast, so it throws if no activity is current.

My fix is to return early in onResponse when data is null. Before returning, I toast "Failed" followed by the body's message, or response.message() if the body has none. I wrap the toasts in currentActivity?.let so a missing activity never throws. An early return keeps the happy path unchanged, and I prefer it to wrapping everything in a try/catch. The test should send an empty title and check three things: the dialog closes, the toast reads "Failed Missing field: ptitle", and no activity is started.